The bet slip has no way to place a bet with a free bet that the user holds. It can only stake from the balance. Users with a free bet on a selection should be able to use it from the slip, and the free bet should not reduce their balance.

Today the test `aStakeOfZeroIsRefusedAndASingleBetLowersTheBalance` checks two things. A zero stake is refused, and a single bet lowers the balance to 240 and empties the slip. The panel is gaining a free-bet checkbox, `bet_slip_free_bet`. It is shown only when the first selection carries free bets, and when it is shown and checked, placing goes through `BetSlipController.placeFreeBet` with the free bet's amount as the stake. I want the existing test to cover that path too, so I am extending it and renaming it to say so.

After the paid bet, the test selects the same price again and waits for the checkbox to be shown. The wait matters because visibility is set when the slip refreshes. The test then ticks the box and places the bet. The slip should empty, which tells me the placement went through. The balance should stay at 240, which shows the free bet is not paid from the balance. This probably depends on the test server fixture offering a free bet on that selection and not deducting for it. That still needs a look.